The survey job test class contains a test that has nothing to do with surveys. It checks that the wallpaper id is read within a time limit. To do that it sets a real wallpaper bitmap, wires up the Firebase analytics tracker, and runs on a background dispatcher. This makes the suite heavier and more timing-dependent than a survey unit test should be. I want this class to cover only survey behaviour, and the survey test to keep working as it does now.

Right now theWallpaperIdIsReadWithinTheTimeLimit gets the Robolectric application and opens a shared preferences file. It builds a CoroutineScope on Dispatchers.Default. It then constructs an AnalyticsEvent around a FirebaseAnalyticsTracker, only because the read logs how long it took. After that it sets a 4×4 bitmap as the system wallpaper through WallpaperManager. Finally it asserts that DelayUtil.getWallpaperIdWithTimeout returns the same id within 5000L, and cancels the scope in a finally block. That touches global wallpaper state, analytics wiring and a real multi-threaded dispatcher, all to check a time bound. Such a check is probably prone to slowness or flakiness on a loaded machine.

I could try to make it deterministic with a test dispatcher. But the helper's timing behaviour and its logging side effect are not survey concerns, and this class is the wrong home for them anyway. So I drop the test. The imports it alone needed go with it: WallpaperManager, Bitmap, Dispatchers, cancel and RuntimeEnvironment. I keep CoroutineScope, runBlocking and the assertion imports, because anAnsweredSurveyKeepsItsStartAndAnUnansweredOneEnds still uses them. I should check that the file still compiles and that the survey test still passes. Whether the wallpaper timeout helper deserves its own focused test elsewhere still needs a look.